The shared fragment base class cannot be used by the new hotel and tour-package result screens. It subclasses and calls things by single-letter names (f, a, D(), F, u(), x(), j and so on) that do not match the named Dagger, AndroidX and Navigation APIs the rest of the app uses. It needs to work against those real APIs and keep its current behaviour: toast, marker icons, price formatting, restart and back-stack clearing. Screens also need to call navigateIfDestinationExists directly on a NavController, and they need a common way to dismiss the soft keyboard.

Right now BaseFragment extends something called f and overrides a(view, bundle). It inflates the toast with D(), reads resources with a_(), reaches the view through F, and gets the context and activity through u(), v() and x(). It pops the back stack with fm.d() and fm.c(), and navigates through j, b()?.a(destId) and a(destId, bundle, null). What these names mean is unclear. They don't line up with the rest of the project, which uses findNavController(), requireContext() and the Dagger support classes. Any fragment built on this base class, such as the new package and hotel result screens, won't fit.

My plan is to write the class against the named APIs and keep the logic the same. It will extend DaggerFragment and override onViewCreated. It will inflate the toast with layoutInflater and use getString for the currency label. View lookups will use view, and context lookups will use context or requireContext. Restarting will call startActivity and ActivityCompat.finishAffinity. Back-stack clearing will go through requireActivity().supportFragmentManager, reading backStackEntryCount once and calling popBackStack that many times. navigateIfDestinationExists will take a NavController and call navigate only when currentDestination?.getAction(destId) is non-null. In onViewCreated I'll look up the close button through the view parameter itself. That view is the same root we just added the toast to, so binding and the close listener still work.

Two calls reach into other code, and I still need to check them. First, the currency check reads branch.curency. The branch model probably spells the property that way, and I should confirm it. I'm also switching from toLowerCase to lowercase, which compares the same way. Second, the language lookup becomes repository.getLanguage(). I need to confirm the repository exposes that method and still returns "fa" for Persian, because only "fa" puts the amount before the label.

The hotel result screen calls findNavController().navigateIfDestinationExists(id, args). I could make every caller pass the controller to the static function, but an extension in the companion reads better, and subclasses get it in scope automatically. The static version stays, because Java or older callers may still use it. The two would have the same JVM signature (NavController, Int, Bundle?), so the extension needs @JvmName to avoid a clash. I'm also adding a keyboard-hiding helper to the base class, so each screen doesn't have to repeat the InputMethodManager code. It uses the activity's current focus and falls back to the fragment's view. If both are null it returns quietly instead of throwing.

Some edge cases carry over unchanged. showToast still uses !!, so it throws if the view or the toast layout is missing. createMarkerIcon still needs a non-null context. onViewCreated still casts the root to ViewGroup. The price for code "ttt" still divides by 10 with truncation. I'm not touching any of these behaviours here.

Tests should cover the following:
- navigateIfDestinationExists navigates only when the current destination defines the action, and does nothing otherwise.
- popAllBackStack pops exactly the starting count.
- The price formatter puts the amount first for "fa" and the label first for other languages.
- For a "ttt" branch, the comment's example of 12345 shows as "1,234".
- Hiding the keyboard on a fragment with no view and no focus doesn't crash.